The helpers that report days elapsed and age in years return wrong values. The day count wraps back to a small number once more than a year has passed, and it is one day high. The age can come out a year off near an anniversary, depending on leap days and time zone. Both should return true whole units elapsed since the calendar's date, and still return null for a date in the future.

Both functions subtract the given calendar's millis from now and put the result back into a GregorianCalendar, as if the span were a date counted from the epoch. `getDaysElapsed` then reads `DAY_OF_YEAR`. That field starts at 1 and resets every year, so it is one too high and wraps after about a year. It also depends on the default time zone's view of the epoch. `getAgeInYears` reads `YEAR` minus 1970. That ignores where the leap days fall in the real interval, so near an anniversary it can be off by one. For days, I'll convert the millisecond difference directly with `TimeUnit.MILLISECONDS.toDays`, which truncates to whole 24-hour days. A span crossing a DST change counts by elapsed hours, not calendar dates, which I think is acceptable here.

For years, a millisecond-based division would have the same leap-year problem, so I'll compare calendar fields instead. I take the year difference, then add that many years to a clone of the input with what is probably the existing `addYears` helper on Int. If the result is still after now, I subtract one. Cloning matters in case `addYears` mutates its argument. A future date still gives null, because the check is now against the raw millis.

Tests should pin down days at exactly zero and past a year, plus ages the day before, on, and after an anniversary. The anniversary-day case has a catch: because `after` compares full timestamps, a birth time later in the day than now still reads one year less. A Feb 29 birth is worth checking too, since the result depends on how `addYears` rolls that date.